The project relies on a home-grown IterableUtils helper for everyday collection operations, including the membership check that decides whether the editor's find bar allows replace. The call sites should use the standard Kotlin collection functions instead, so they are easier to read and don't depend on an unclear private helper.

In the editor screen, the find/replace bar takes a flag for whether replacing is allowed. That flag is true when the current mode is in editableModes and the active document is either null or canEdit() returns true. The membership test goes through IterableUtils.x, a name that says nothing about what it does. Elsewhere the same helper supplies contains, indexOf, first, joinTo and sortedWith, so the cleanup belongs across the whole codebase and not just in this one call. Here I swap in CollectionsKt.contains and add its import. The null check on activeDocument, the canEdit() condition and the `editorStateBits & 112` mask stay exactly as they are.

The main risk is whether x really is a plain contains. I should confirm it by reading IterableUtils. A test should show the replace flag is true only for editable modes with an editable or missing document.